In the group member list, a slot sometimes stays blank even though that row has a user to show. This happens once a row whose first or second user is missing has been shown and the view is then reused while scrolling or refreshing. Every slot whose user exists should always appear.

In the convert logic of GroupPsonAdapter, each row holds two user slots, rl01 and rl02. When item.getId() or item.getId02() is empty, the matching slot is set to INVISIBLE. The else branch binds the avatar, nickname and countdown, but it never sets the visibility back. BaseQuickAdapter reuses view holders, so a holder that once showed an empty slot keeps that slot hidden when it is later bound to an item that does have a user. The cause is the classic one-sided visibility toggle in a recycled view.

The simplest fix is to set each slot VISIBLE at the start of its else branch. That makes both branches state the visibility outright. It is better than resetting both slots at the top of convert, because each slot's state stays next to its own condition. The countdown binding inside the branches is left as it is.

A test should scroll a list that mixes full and half-empty rows and check that every slot with an id shows. Slots with an empty id should still read as INVISIBLE, so the layout keeps its space.